The titled card's content never draws as intended: `titledCard` hands its scoped content slot straight to `TitledCard`, which calls content without a column scope. Card bodies that expect that scope, such as the finished ride's trip-rating card, end up broken or blank. They should render properly inside the card.

Today `titledCard` receives `content` as a `t0.d_2`, a lambda that takes the column scope along with the composer and flags. It passes this object straight into `app.map.MapCardViewsKt.TitledCard`, which probably invokes its content slot as a two-argument function of composer and flags. The shapes don't match, so the content either fails when invoked or is never run the way the card body expects. This matters more now that the finished ride's card content does real work: `PelteZoLambda` kind 10 is gaining the trip rating, with the stars, the options and the submit button.

I'll wrap `content` in a `Function2` of composer and flags. It calls `content.d(I.y_2.a, c, flags)`, supplying the column scope object itself. The other option is changing `TitledCard`'s signature to accept a scoped slot. That would touch its other callers, so adapting at this one call site is the narrower fix. The paddings, `onStateChange` and shape are still ignored, as before. A test should render the titled card with scoped content and check that the content is composed, for example that the rating stars appear.